After typing a message in the chat input, the send button stays disabled, so a user tapping it can't send anything. It should become enabled as soon as there is text to send. The chat test should catch this instead of clicking straight through it.

Right now, when text is entered, the input component moves to the `InputCmpState.Send` object. The comment I'm writing captures the problem: the send component only reacts to None, Disabled and Enabled. `Send` is probably falling through its handling, so the button never gets enabled. The chat test doesn't notice because `performClick()` invokes the click listener even on a disabled view. It types text, clicks the child of `daldario_cloud_ui_input_cmp_send_view`, and the message appears anyway.

I could teach the send component a fourth state. Instead I'll drop the separate `Send` object and keep `Send` as a companion property that returns `Enabled`. Existing callers that reference `InputCmpState.Send` keep compiling, and "text to send" simply means enabled. I still need to check for any `is Send` type check, which will no longer compile. I also need to check any `when` that has both `Send` and `Enabled` branches, because those now match the same value. The test should assert `send.isEnabled` before clicking, not just that the text arrives.